Two things in the video section fall short. Tapping the full-screen button on a video opens a page that shows only a title bar: nothing plays. The full-screen page should play the video it was opened for, and continue from the position passed in when there is one. Second, after a user reports a video and the server accepts the report, that video stays in the feed, which is confusing and keeps showing content the user just flagged. An accepted video report should remove that video from the feeds that show it, as "not interested" already does.

Today VideoPlayOnlyActivity inflates gv_activity_title_only, sets the title to "视频" and wires the back button to finish, and nothing else. It never reads intent_play_url, so the full-screen button leads to an empty page. VideoReportingActivity's onResult shows the success toast and finishes when the server's state is "1". It tells no one else, so the feed that opened it never learns the video was reported.

For the player, I give the activity a layout with a PlayTextureView and drive a VideoPlayer from braroria.player. I create and init it in onCreate, attach the texture view, set the data source from intent_play_url, and read last_position as a long, defaulting to 0. The player can't be prepared before there is something to draw on. So the activity becomes the texture's SurfaceTextureListener, and only in onSurfaceTextureAvailable does it hand over the surface and call prepareAsync. onPrepared2 sets a public prepared flag and seeks to lastPosition only when it is greater than 0, so a fresh start doesn't seek needlessly. The lifecycle needs care too: pause in onPause, start again in onResume only once prepared (calling start on an unprepared player would be wrong), and release in onDestroy. Returning true from onSurfaceTextureDestroyed lets the texture free the surface itself.

For the report, the page is reached through ARouter from several video menus, so a result callback to one caller doesn't fit well. Posting an event on EventBus with the video id lets any feed showing that video drop it, without the report page knowing who opened it. The report page also carries a state extra, and only state "1" means a video. Other values probably mean other kinds of reports, which should not touch the feed, so I post only when state is "1" and the server accepted the report. Refusals keep the page open and show the server message, as before. The feed still needs a look to confirm it subscribes to this event and removes the matching item from its adapter the same way the not-interested path does. If it doesn't, that subscription has to be added.

Because the visible effect of a report is now on the feed, the end-to-end report test fits better in VideoHomeFragmentTest than in VideoReportingActivityTest. I move it. VideoReportingActivityTest keeps only the case where nothing is sent without a chosen reason, and it drops the imports it no longer needs.

The new report test opens the feed, then navigates to /braroRia/VideoReportingActivity through ARouter with video_id "1" and state "1", exactly as the menus do. It waits for "广告引流" to appear and checks there are 5 options. It picks the third option, types a description, and submits. It then checks that the page finishes and that a video/report request carries reporting_id=3, video_id=1 and a token. Finally, the feed holds a single item whose id is 2.

The full-screen test signs in, opens the video home, and switches to the follow tab. It clicks img_gv_common_item_quanping on the first followed video and opens the VideoPlayOnlyActivity that was started. Robolectric gives no real surface, so the test calls the listener's onSurfaceTextureAvailable itself with a new SurfaceTexture. It then waits for prepared and checks that the player's data source ends with /static/video/1.mp4. That pins down that the URL reaches the player and that the player prepares once it is given a surface.